The ad SDK's networking and parsing layer reports client-side failures with bare integer error codes scattered across many classes: 40216 for no network or a missing response, 402127 for a failed cipher step, 40215 for a parameter-encoding failure, and others in parsers and request tasks. The same meaning is repeated as a literal in several places. That makes the codes hard to read, easy to mistype, and easy to let drift apart. Every one of these sites should refer to the project's shared, named client error code definitions. The numeric values callers receive must stay the same.

In HttpExecutor.doRequest, errors go through deliverError with a new DataLoadError built from a raw int. 40216 is used twice: when NetUtils.isConnectNull reports no connectivity, and when the response is still null after the request loop. 402127 is used when the request needs ciphering but isCiperSuccess is false. 40215 is used in the catch block around encoding query parameters. Nothing ties these numbers to a meaning, and AdHttpExecutor, EntityRequest, BaseParser, AdItemDataParser, ImageRequestCallable and RequestTask all repeat literals of their own.

I will import ClientAdErrorCode from com.vivo.mobilead.unified.base.config.Error and use its named codes. NET_ERROR replaces 40216 and CIPER_ERROR replaces 402127. The sibling files follow the same pattern: DATA_PARSE_ERROR, DATA_PARSE_EXCEPTION, NO_DATA, NO_AD, REQUEST_TIMEOUT and MATERIAL_DOWNLOAD_ERROR. I am not adding a local constants block in each executor, because that would only recreate the duplication.

The awkward case is the encoding catch block, which used 40215. I plan to map it to UNKNOWN_ERROR. I still need to confirm that UNKNOWN_ERROR really equals 40215 and that NET_ERROR and CIPER_ERROR equal 40216 and 402127. If any value differs, callers and reporting would see a changed code. Messages and control flow stay the same, including the early returns after the first three deliverError calls. A test should drive each failure path: no network, cipher failure, encoding exception and a null response. It should assert the exact integer code delivered, to pin down that the visible values are unchanged.